The cost-tracking chains on the recommendation observables call an unclear one-letter operator, `.j(...)`, where the success report should fire. This does not read as a proper RxJava call. The code should state plainly that success cost is reported when the stream completes, so the tracking is readable and actually works against the real Observable API.

Today `getPlayMultipleRecommendMediaListObservable` and `getPlayMultipleRecommendSceneRadioObservable` end with `.j(...)` taking an action that calls `ManualTracker.reportCost` with success true and code 0, followed by `.doOnError(...)` for the failure case. `j` is not a readable RxJava operator name. The companion `doOnError` and the comment say cost is reported once for success and once for error under the same key. That makes the completion callback the matching hook, and `doOnComplete` is the real Observable method that fits a no-argument Action. Using `doOnNext` instead would report once per emission. `doFinally` would double-report alongside `doOnError`. So `doOnComplete` is the right fit.

The same one-letter call appears in FlowSoundEffect and in three places in FlowLike, and they get the same rename. There may be more elsewhere in the project, which I still need to check. One edge case: a stream that is disposed before completing reports nothing, which matches the behavior intended by the comment. A test should pin down that completion produces exactly one success report for the key and that an error produces only the failure report.